The note publish screen has three bugs. Tapping save after a share attempt still acts as a share. Editing an existing note fails with "请关联视频" when no lesson is linked. Newly picked images append to the grid without being shown properly. Saving and editing should just work.

Right now tv_save calls publishTextNote() directly. tv_share probably sets shareState, and nothing clears it, so a later save still goes down the share path. I want save to reset shareState to false before publishing. I only do that when blockClickState is false. If an upload is already in flight, flipping the flag mid-request could change what the running attempt does after it finishes. publishTextNote() returns early on blockClickState anyway. The lesson check also rejects edits of an existing note that has no lessonId. The lesson link only matters for new notes, so I guard it with !editable rather than dropping the check.

When picking images, the new paths go into adapter.data at size, just before the placeholder. But the code calls notifyItemRangeChanged, which tells the RecyclerView that existing rows changed. The item count and the placeholder position become inconsistent, so the new items may not show. notifyItemRangeInserted at the same position and count matches the actual mutation. A test should pin down several things: save after share publishes as a plain save, editing without a lesson succeeds, and after picking N images the grid shows N new items before the placeholder.